The Jalnemex lot-submission and lot-status classes have accumulated naming and style debris: misspelled variable names such as "Reposta" and "Sitauacao", variables whose names point to the wrong service interface, objects created and then thrown away, needless fully qualified type names, a capitalised field in EnvioGW, and a deprecated Byte constructor. This makes the polling and error paths hard to follow and produces compiler warnings. Tidy these classes so names say what they hold and the dead statements are gone, with no change to what gets sent, polled or returned to callers.

Today enviarLote validates the envelope and creates a ConsultarLoteRpsResposta named consultaLoteRpsReposta. It then builds an EnviarLoteRpsResposta as a bare statement whose result is never kept. Inside the try it declares a ConsultarSituacaoLoteRpsI called consultarLoteRpsI, sets it to null, and only then assigns the factory result. That name suggests the lot-query interface when it actually holds the status-query one. In getRetorno the mix-up runs the other way: conSitLotRps holds a ConsultarLoteRpsI. And cslrr is set to a new ConsultarSituacaoLoteRpsResposta a few lines before cslrI.consultarSituacaoLote overwrites it. The lines in between probably only build and fill the csb bean and never read cslrr.

None of this is a functional bug. It is friction for whoever has to reason about the polling loop and the catch block in enviarLote. That catch already guards against a null response from getRetorno before it adds the error message, and it needs to keep doing so. So I want the names to match their types: consultaLoteRpsResposta, consultarSituacaoLoteRpsI and consultarLoteRpsI. I also want to drop the discarded EnviarLoteRpsResposta, the null-then-assign pair and the placeholder cslrr allocation. Before removing the bare constructor call I should make sure EnviarLoteRpsResposta's constructor has no side effect anyone relies on. It is probably a plain generated bean, but it is worth a look. Renaming consultarLoteRpsI in enviarLote has to carry through to any later use in that method.

The fully qualified br.org.jalnemex.jalnemex.arquivos.nfse.ConsultarLoteRpsEnvio on the left of the declaration can go. The right-hand side already compiles with the short name ConsultarLoteRpsEnvio, so the short name resolves in this file and the declared type stays the same. The same reasoning applies in ConsultarSituacaoLoteRpsJalnemex. There, situacaoLoteRespostaObj is declared and cast with the qualified name while it is instantiated with the short one. I will also rename that method's parameter from consultarLote to consultarSituacao, because it is a ConsultarSituacaoBean, and fix consultarSitauacaoRespostaContainer.

The situation check now uses new Byte("2"). That constructor is deprecated and parses a string on every pass through the loop. Byte.valueOf((byte) 2) gives the same value, so compareTo(...) > 0 still fires only for situation codes above 2. A null situation still skips the branch and gets polled again. I considered comparing with intValue() > 2 instead. But keeping compareTo keeps the edit minimal and the condition reads the same as before.

In EnvioGW the field Observacao becomes observacao, and the setter assigns this.observacao. The getter and setter names do not change, so bean-style callers are unaffected. I still need to check whether anything reaches the field by reflection or field-level serialization, because the field name itself changes. The other files that touch these classes need no edits, since no public signature changes. The parameter rename in consultarSituacaoLote is local to that method.

Because behaviour should be identical, tests should pin down what callers see. When the submission response carries a message, the first message comes back in ListaMensagemRetorno. When getRetorno yields null, or the situation lookup throws, a fresh ConsultarLoteRpsResposta still comes back holding e.toString(). The protocol is copied into RetornoGW.NumeroRecibo on success. A situation of 2 does not trigger the second lot query, but 3 does. EnvioGW.getObservacao should return what setObservacao stored.